The view binding for the icon-text button item still looks up its child views (arrow, icon, info, label, underline) through R.id, but the view ids now live in a different resource class. Binding has to point at the right id class so the module compiles and inflation finds the views.

Right now ItemIconTextButtonBinding's bind method walks a labelled missingId block. It sets id to R.id.arrow, then icon, info, label and underline in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the exception names only that view. The id constants have moved to R.id_2. The name is unclear to me, but it is what the rest of the project is switching to: the other ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds are changing the same way, including the com.calbezo.library.R references. So I should only swap the class qualifier. The lookup order, the break logic and the typed locals like LinearLayout info stay as they are. The cast failure for a wrongly typed view also stays where it is.

I shouldn't try to alias R.id_2 back to R.id or add a shim. That would hide the mismatch instead of fixing it. Any remaining R.id usage in other bindings probably still needs a sweep. A test should inflate this layout and check that all five views bind. It should also remove one view and check that the exception message names the first missing id in field order.